In the Firebase event-name helpers in App, the code assigns a constant to a local variable and then immediately returns that variable. This adds noise and trips static-analysis warnings. The methods should return the constant directly, with no change in behavior.

Right now getFirebaseEventNameForActionType stores FirebaseAnalytics.Event.BEGIN_CHECKOUT in a local eventName and returns it. getFirebaseEventNameForScreenType does the same with ADD_TO_CART in screenName. Neither local is used for anything else. Both methods ignore their parameter and always return one fixed event, as their comments say. The temporary variable adds lines without adding meaning, and linters usually flag it as a redundant local.

I'm returning each constant directly and leaving the method signatures alone. I'm also keeping the unused parameters, including the oddly spelled screentAction, because callers elsewhere probably depend on these signatures. Renaming or removing them would be a separate change. The explanatory comments stay. Nothing else needs to change, since the return values are identical. A test would only need to check that each method returns its constant for any input, including null.